The in-app web view follows every link, so pages from other sites load in the same view as our own page, with the JS bridge and the login token that come with it. Links to a different site should open in the external browser instead.

Right now shouldOverrideUrlLoading has one branch that hands certain URLs to an ACTION_VIEW intent through startActivityForResult with request code 100. Every other URL goes to super.shouldOverrideUrlLoading and loads in this web view. Nothing compares the target with the page the fragment was opened for, which is webIntentBean.getUrl(). I plan to add a branch before the fallback: if the URL is non-empty and its origin differs from the starting URL's origin, I start a plain ACTION_VIEW activity and return true. No result is needed, so startActivityForResult is not used here.

I compare scheme plus encoded authority, not just the host. That way an http version of an https page, or a different port, counts as another site. Authority also includes user info and is case-sensitive as written, so those differences will send a link out too, which is acceptable. A null URL becomes an empty string, which probably gives a "null://null" origin, and empty URLs skip the branch entirely. Tests should check that a same-origin link stays in the view, that another host opens the browser, and that a port or scheme change opens the browser.